The location permission check in LocationAction reports DENIED_GPS whenever the GPS provider specifically is off. It does this even when location is available some other way, such as network-based location. Users with location turned on but GPS off are wrongly blocked. The check should ask whether device location is enabled at all.

LocationAction computes a PermissionResult in two branches. The first handles the coarse-location case: it returns DENIED_PERMISSION when the coarse permission isn't granted. The second returns DENIED_PERMISSION when ACCESS_FINE_LOCATION is missing. Both branches then call SystemSettings.isGpsEnabled(context) and return DENIED_GPS if it is false, otherwise GRANTED. The gate is too narrow. For a caller holding only coarse permission, the GPS provider is probably irrelevant, yet it still decides the outcome.

I'll switch both branches to SystemSettings.isLocationEnabled(context). That needs to exist and should reflect the system-wide location toggle rather than one provider. I keep the DENIED_GPS result name so callers and their prompts don't change, even though it now means "location off." Permission checks still run first, so ordering is unchanged. A test should pin down three cases for both branches: GPS off but location on yields GRANTED, location fully off yields DENIED_GPS, and a missing permission still yields DENIED_PERMISSION.